The fixed-point helpers have different names in different parts of the codebase. `FixedMath` offers `scale`, `mul` and `div`, while other classes reach the same 16.16 multiply and divide through names like `multiplyFixed` and `divideFixed`. This makes the texture-coordinate and timing code harder to read and search. Calls should use one consistent, descriptive naming, and rendering output and timing must stay exactly as they are.

In GlGraphics, the glyph drawing path computes u0, v0, u1 and v1. Each one takes an atlas position or size in pixels, shifts it into 16.16, and multiplies it by the texture's reciprocal scale using `FixedMath.scale`. Here that operation is just a 16.16 multiply. The texture classes elsewhere already call the equivalent helper `multiplyFixed` and the reciprocal helper `divideFixed`. FixedMath uses different words for the same operations, so readers have to check whether `scale`, `mul` and `multiplyFixed` differ. I am settling on the descriptive names rather than keeping `scale` and adding aliases, because aliases would leave two spellings in use. The row offset still multiplies by lineHeight+1 before the shift. I am changing only the callee, not the argument expressions.

The same rename has to reach every caller. That includes the sprite UV cache in SpriteManager, the reciprocal computation in TextureSize, and GameTimer's smoothing, which uses `mul` and `div`. Any other uses of the old names also still need a look. For testing, I would pin down that the glyph UVs for a known font and texture, for example glyph x 10 in a 128-wide texture giving 5120, stay the same. I would also check that the GameTimer smoothed delta is unchanged for a fixed sequence of frame times.